TweakExecutor repeats the same mapping from a setting's namespace to the permission that is missing in three places: the capability pre-check, the SecurityException handler on a write, and a second SecurityException handler further down. If one copy is edited and the others are not, the same failure could be reported with different reasons depending on where it happens. I want this rule defined once, with every failure path reporting the same reason for the same namespace and with no change in behaviour.

Today the pre-check picks `caps.writeSystem` or `caps.writeSecure` depending on the namespace. When that check fails it uses a `when` on `s.namespace` to return `FailureReason.NO_WRITE_SETTINGS` for SYSTEM and `NO_WRITE_SECURE_SETTINGS` for anything else. The write path that logs "put ns:key = raw" has a `catch (e: SecurityException)` that does the same mapping with an inline if/else. So does the later block that returns `OpResult.Ok(null)`. All three agree right now, but only by being copied by hand.

I'll move the mapping into one private helper that takes a `SettingNamespace` and returns the `FailureReason`, and call it from all three places. An extension property on `SettingNamespace` would also work. I'd rather not tie a UI-facing failure reason to the enum, and a private helper keeps the rule inside the executor, where the capability choice already lives. The helper must keep the current shape exactly: SYSTEM maps to NO_WRITE_SETTINGS and every other namespace, whether secure, global or any added later, falls through to NO_WRITE_SECURE_SETTINGS. That matches the `else -> caps.writeSecure` branch just above it.

The exception message is still passed through as `e.message.orEmpty()`, and the IllegalArgumentException handler stays as it is. A test should check, for a SYSTEM setting and for a non-SYSTEM setting, that the pre-check failure and a SecurityException thrown by the resolver on both paths give the same reason. It should also check that the message text is kept.